At startup the app sometimes shows the "Internet connection required" error dialog even though a server configuration has already been loaded. The startup check only counts a configuration that arrives after it starts waiting. If one is already there, it is ignored, and the check times out after 7 seconds. Any configuration, whether already held or still to come, should count, so online users are never told they are offline.

The check in startServerCheck waits inside withTimeoutOrNull(7.seconds) on tabSettings.configFlow.drop(1).first(). The drop(1) skips whatever value the flow already holds and waits for the next emission. But onCreate calls tabSettings.start() before startServerCheck(), so refreshing is already running. If the configuration lands before the collector subscribes, it becomes the held value and drop(1) throws it away. If no further configuration follows within 7 seconds, the block returns null and we show the error dialog despite having a configuration. Since the flow replays its last value, plain first() returns immediately when a configuration is held and otherwise waits for the first one. That removes the race without reordering startup or touching the timeout. The comments in the check and in onCreate describe the old "next configuration" behaviour and need rewording.

Tests should pin down both sides. In the online startup case, wait past the 7-second limit and assert that no dialog appears, which would have caught this race. In the offline case, assert that the dialog still appears, only after most of the timeout has run, and that it belongs to this test's activity. Otherwise a dialog left over from an earlier test's app could make the test pass.